The crypto option list adapter is out of step with the rest of the app. The option model now identifies items by an `id` field, and view bindings are meant to be inflated through the project's shared approach. The adapter should match both, so lists keep diffing and inflating consistently.

Right now `onCreateViewHolder` builds each `CryptoOptionViewHolder` by calling the generated `CryptoOptionBinding.inflate` with the parent's inflater, the parent and `false`. The diff callback's `areItemsTheSame` compares `identifier` on the old and new `CryptoOption`. Both need to move. The model's identity field is becoming `id`, and inflation should go through the shared `inflateViewAttached` helper that `DashboardAdapter` is also switching to for `CryptoPriceChartBinding`. I keep the same three arguments, so attach-to-parent stays `false` and the RecyclerView still attaches the row itself. I don't touch `areContentsTheSame` here.

Anything else that still reads `identifier` on `CryptoOption` needs a look, and probably needs the same rename. A test should pin down two things. Items with equal `id` count as the same item and different ids do not. A created view holder's root is not yet attached to the parent but carries layout params from it.